The font package cache only stores its list behind a factory method; callers cannot read the stored packages, put a package at a position, or wipe them. The font purchase screens need to list, reorder and reset cached font packages without repeating the persistence logic themselves.

Today FontPackageCache extends PersistentList<PayFontInfo> and only exposes a factory that makes the directory and builds an instance with a capacity of 5. Anything wanting the contents has to go through the base class directly, which invites callers to mutate and persist the list on their own and race each other. I want three small synchronized operations on the cache itself: one returning the stored list, one inserting at an index, one clearing.

For the insert, I remove any equal entry first so a package appears once, then clamp the index into 0..size so an out-of-range position just lands at an end rather than throwing, and ignore null. Clearing persists an empty ArrayList rather than touching files. Whether persist enforces the size limit of 5 still needs a look in PersistentList, and equality relies on PayFontInfo.equals, which I should check. Tests should pin down duplicate replacement, index clamping at both ends, null being ignored, and clear leaving an empty list.